The home grid and a category's video list cannot show or act on much of what a `BannerItem` carries. Category, image URL, gradient colours, deep link, high-resolution thumbnail, id and view count can all be set but not read back. Tiles need this data to draw their gradient and image, open the right link or category, and show a video's thumbnail, views and player id.

`BannerItem` is a Serializable holder that has setters for all of its fields. Only some of those fields can be read back: `title`, `thumbnail`, `thumbUrl` and probably `channelName`. The rest are write-only. These are `category`, `imageUrl`, `startColor`, `endColor`, `deepLink`, `highThumbnail`, `id` and `viewCount`. The new adapters must read them. The grid adapter builds its background from the two colours, loads `imageUrl`, and uses the deep link or falls back to the category. The video adapter shows the high-resolution thumbnail and view count, and passes `id` to the player.

The fix is a plain getter for each of those fields, placed beside its setter, returning the stored String unchanged. I considered making the fields public or adding a convenience method that builds a Drawable. I prefer plain getters because they match the existing style. Callers handle the edge cases. They guard against null or empty image and deep-link values, and they wrap `Color.parseColor` in a try block. The getters must therefore not substitute defaults. `setTags` keeps storing JSON text and has no reader here. A test should set each field and confirm that its getter returns the same value, including null.